The order prolongation screen can't be reached through normal use; only direct navigation opens it. For an order already on its way, changing destinations from the change menu should open prolongation, and its stops row should let riders add or delete stops.

Today OrderProcessingPresenter.changeDestinationAddresses always opens ProcessingDestinationAddressScreen, whatever the order's state. So OrderProlongationScreen has no entry point, and the test could only reach it through App.router.navigateTo. I mean to route an order in OrderState.WORK to OrderProlongationScreen and keep the old screen as the fallback. Inside the prolongation presenter, onStopsClicked sends the stops list, route.drop(1), to ProcessingDestinationAddressScreen. It uses router.replaceScreen rather than navigateTo, so prolongation is swapped out instead of stacked, and back from the stops list won't land on an out-of-date prolongation view. The fragment has to wire the second-address frame to this handler.

The fragment also needs its visibility code fixed. Right now it only ever hides the second-address views and never shows them again, so a later update that has a second address leaves them hidden. It should set visibility both ways.

The test should start from an order-assigned intent and tap the change menu's destination item. It should then check that back from prolongation returns to OrderProcessingFragment.